ConfirmDialogFragment, the dialog where the user picks lock screen, home and lock, or home for an item, is written against opaque single-letter AndroidX names (b_2, p0(), o0()). These are hard to read, easy to break, and not part of the public support library API. The dialog should use the ordinary public AndroidX names while behaving exactly as it does now.

Today ConfirmDialogFragment extends a class called b_2 from androidx.fragment.app. In onCreateView it calls p0() to get the dialog and turns off the window title. Each of the three buttons, lock_btn and the two others, passes the stored item to the matching listener method (applyLock, applyHomeLock, applyHome) and then calls o0(). From how they are used, b_2 is probably DialogFragment, p0() probably returns the required Dialog, and o0() probably closes the dialog. Nobody can read or change the class well while those names are unclear, and they could break against any other build of the library. So I extend DialogFragment, call requireDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE), and call dismiss() in each click handler. The class comment that mentions o0() also gets updated. The same kind of renaming applies to NotificationCompat and RemoteMessage.getData() in the Firebase messaging service, and probably to other files that still use such names, which need a look.

Behaviour must not change. The listener is still called before the dismiss, and if setItem was never called the item stays null. requireDialog() throws if there is no dialog, but onCreateView of a shown dialog fragment should have one. A Robolectric test should show the fragment, tap each button, and check that the right callback gets the stored item and that the dialog is no longer showing.